In OneTapViewModel, the loading state is built the same way in two places: for the initial value of the UI state and again in setUiStateToLoading. If the loading state gains a field or changes shape, both copies must be kept in step. We want one place to define it, with no change in behavior.

Right now OneTapViewModel builds OneTapViewState.Loading with isRentalJepsenEnabled() and isMfhEnabled() twice: once as the initial value of _uiState and once inside setUiStateToLoading. The two copies are identical today, but any new flag added to Loading would have to be added in both places, and forgetting one would make the initial state and a later reset disagree.

I'll pull the construction into a small private function that returns a fresh Loading each call and use it in both spots. It has to be a function and not a stored value, because the flag checks should be read again each time setUiStateToLoading runs, just as they are now. I should check that isRentalJepsenEnabled and isMfhEnabled are usable during property initialization. They already are today, so nothing changes there. No other callers need to change. A test could check that the initial state and the state after setUiStateToLoading are both Loading with flags matching the current feature values.